Every test class repeats the same four-step startup in its setUp: start the stub server, prepare the app host, mark first start as done, and initialise the third-party SDKs. It is noisy and easy to get wrong or out of order. I want one shared way to bring the app up for tests, so each setUp only says "start the app".

Right now SignIndexActivityTest.setUp calls StubServer.start(), AppHost.prepare(), ConfigService.saveValue("config_is_first_start", false) and ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(), then logs in. The same four calls appear in ReaderSettingsTest, HookedStoryTest, AccountLoginTest, AdPlacesTest and many more. The order probably matters: the server should be up before preparation, and the first-start flag should be cleared before SDK init. I will put the sequence behind a single AppHost.start() and keep it in AppHost, since that helper already owns prepare() and login(). A new base class would be the other option, but it would force the test classes into one hierarchy for no real gain.

In this class setUp becomes AppHost.start() and then the existing AppHost.login("13800000004", "morning456"), with login still running after startup. The imports for StubServer, ReaderApplication and ConfigService go away here. In other classes I remove only the imports that are no longer used, because some still use ConfigService or ReaderApplication in their test bodies. The existing tests running green is the check that start() does the same work in the same order.